The in-app purchase paywall screen no longer builds. The page-content, radio-group, link-text, price-text and product view-data APIs it relies on have been renamed or reshaped, and the screen still calls them the old way. Please bring this screen in line with those APIs so the module compiles again. The paywall should look and behave as it does now: same sections in the same order, same visibility conditions, same events. The only intended difference is that the price box's accessibility description should use the accessibility text now provided for the struck-through old price.

The screen composes the paywall from pieces supplied by the page-content objects. Each piece is called the old way. The buy button goes through `showBuyButton(text, modifier, handleUiEvent)`. The product row goes through `showProductRadioGroup`, with `productTabBrush()` and `selectedProductTint()` called as functions. The selected-product card calls `showProductDetails` before the buy button, and below it come `showDiscountTag` and `showTermsAndConditions`. The price box uses `showPriceDiscount`, and its content description is built by a `PriceTextBuilder` chain of bare method names. None of these signatures match anymore, and the other files around this screen were renamed in the same sweep, so this is a rename-alignment job and not a redesign.

The least risky approach is to keep every control-flow line exactly as it is and only swap names and argument sources. I could restructure some of it, for example by turning the page-content calls into standalone composables as `ProductRadioGroup` now is. That would mix behaviour changes into what should be a mechanical update. So `ProductRadioGroup` is called as a composable with the same positional arguments, and the brush and tint are read as properties. `isPurchaseInformationVisible` also becomes a property. The conditions stay as they are: the teaser shows when `selectedProduct.isSelected`, and the lower block shows when `!showInformationOnPurchaseProcess && productsPage.isPurchaseInformationVisible`.

The renames form a trap because names move between slots. `showTermsAndConditions` now renders the selected product's `lawTextUiState` inside the card, where `showProductDetails` used to be. The old lower `showTermsAndConditions(handleUiEvent)` becomes `showPurchaseProcessInformation`. In the same way, `showDiscountTag` now names the price-box discount, which was `showPriceDiscount`. The old conditional `showDiscountTag(handleUiEvent)` becomes `showPaywallTeaser`. I have to map each call by its position in the layout, not by its old name, or the law text and the purchase information will swap places. On the buy button, the click lambda goes to `onClicked`. The string resource goes to a parameter now called `selectedProductIndex`. That name is unclear for a string id, and it probably deserves a look on the component side, but I'll follow the signature as it stands.

For the information-on-purchase text, `TextLink` now takes `segment` instead of `text`. `LinkClickableText` takes `clickableTextLinks` and `onClickCallback`. The tag dispatch is unchanged: the first tag sends `OnPurchaseSucceeded` and the second is handled by the other branch. `StringResourceIds.secondLink` is being added to the resource ids, which this screen already references. `productAvailabilityMapping` becomes `getProductName`, and the monthly header layout around it stays the same.

The one real semantic shift is in `getSemanticText`. The builder methods gain a `with` prefix, and the call order stays discount tag, monthly price, legal disclaimer, runtime price, additional text, old price. The price legal disclaimer is now read from `iapPaywallPricePremiumUiState` instead of the top level of `ProductViewUiData`. The old-price slot moves from `productLabel.oldPrice` to `strikeThroughPriceAccessibilityText`, the value the product factories now fill from `formatStrikeThroughPriceWithTags`. Screen readers therefore hear the accessibility variant of the struck-through price, not the label's raw text. I should check that the mapping into `ProductViewUiData` fills both of these fields for every product type.

Compilation is the first check. Beyond that, a UI test should pin down four things. The price box's content description should come out in the builder order and include the strike-through accessibility text. Clicking the buy button should send `OnCloseClicked`. Each link tag should dispatch its own event. The teaser and purchase-information blocks should appear only under their existing conditions, with the law text inside the selected-product card and not below it.